The collect/play list view carries needless wrapper-type conversions: the score is held as a boxed Float, the collection time is wrapped in a deprecated Long constructor before formatting, and play progress re-parses the total and played times through Long.valueOf. The code should read as plain primitive arithmetic while every visible result stays the same: star rating, date text, and progress bar.

Right now the score starts as a boxed Float set to 5.5f, gets reassigned from Float.valueOf(websore), and is halved into a temporary float r for rat.setRating. The collection time co_time is wrapped with new Long(co_time) before SimpleDateFormat("yyyy.MM.dd") formats it. The progress code calls Long.valueOf on dbInfo.getAtime() and getPtime(), and its comment says a zero or non-numeric total throws. I want a primitive float for the score, passing so / 2 straight to setRating, and handing co_time directly to format. That probably relies on co_time being numeric, since format throws on a String. Because the time getters now yield numbers, I read them straight into long. The non-numeric case then no longer exists, so the comment should mention only a zero total.

The same cleanup is happening in sibling views, where AboutgroomView gets the same float change, so I keep this file in step. I still need to check that getAtime and getPtime really return long and that every caller of them builds. Behaviour to pin in a test: an unparseable score keeps 5.5 and gives 2.75 stars, while "8.6" gives 4.3. The date shows as year.month.day. Played 30000 of 120000 gives progress 250, and a zero total leaves the bar and time text unset through the catch.